Request builders across the app hard-code the client type sent to the server as the bare literal 2. Readers can't tell it means "Android", and the value is repeated in many view models. I want every request to take the Android client type from one named shared definition so it can't drift.

In ManagementFragmentViewModel the warn-status request map gets "deviceId", a "warnStatus" of "1" or "0", and "clientType" built with String.valueOf(2). Then AppSystemUtil.toMap() is merged in last. The bare 2 says nothing about its meaning. The same literal appears in the login, register, password, camera-list and message-list requests, so a change on the server side would mean hunting through each one. I'll point all of them at a single Android client-type entry in the shared Constants class under cn.sytavia.eyes.config and import it here. I'm keeping the String.valueOf wrapper so the map value stays a string.

The constant has to be 2, or this silently changes what the server receives. That is the main thing to check. The put order stays as it is, so AppSystemUtil.toMap() still overrides any same-named key. A test should confirm the built map still carries "clientType" as "2" and "warnStatus" as "1" or "0".